Most colours in `AppColors` are named only by number (`swatch15` through `swatch72`). Nobody can tell from a call site or the theme setup which value is primary, which is onErrorContainer, or which belongs to the dark scheme, so editing the palette is guesswork. Please give these colours names that say which colour-scheme role and which mode (light or dark) each one serves. Every colour value must stay exactly as it is. Also tidy the screens that refer to `swatch12`, `swatch9` and `swatch8` in inconsistent ways, so every reference uses the plain property name.

`AppColors` is an object that holds a long run of `Color` vals. After `swatch14` come `swatch15` through `swatch72`, each built with `colorMapper` from a hex value. The values follow a recognisable pattern. They form two blocks of 29 entries, one light and one dark, and within each block the order is primary, onPrimary, primaryContainer, onPrimaryContainer, then the secondary and tertiary groups, error, background, surface, surfaceVariant, outline, the inverse colours, surfaceTint, outlineVariant and scrim. The numbers tell a reader none of this. The existing KDoc talks about `swatch16`, `swatch24` and `swatch29` staying unchanged when `swatch20` is edited, and that only makes sense once you have worked out that all four are "on" colours.

I will rename each of these vals in place to its role plus a `Light` or `Dark` suffix, for example `primaryLight`, `onErrorContainerLight` and `scrimDark`. Everything else stays as it is: the `Color` type, the `colorMapper` call and each hex literal. I also considered keeping the numbered vals and adding named aliases on top of them. I rejected that because it doubles the surface of the object and leaves two ways to refer to the same colour, which is the kind of drift I am trying to remove. Building the `ColorScheme` objects directly and dropping the vals would go too far. Other code probably reads individual colours, and the separate-vals design is deliberate, as the KDoc says.

That KDoc rule is the main edge case. Several entries share a hex value: `primaryLight`, `surfaceTintLight` and `inversePrimaryDark` are all 0x984062, and the four light "on" colours are all 0xFFFFFF. They must stay independent vals and must not be merged into one constant. I will keep the comment and reword it to name `onPrimaryLight`, `onTertiaryLight` and `onErrorLight`. I also need to be careful where neighbouring roles come in an order that is easy to misread. `inverseOnSurface` comes before `inverseSurface`, and `errorContainer` comes before `onError`. In the dark block, `onErrorDark` is 0x690005 and `errorContainerDark` is 0x93000A. A one-off shift in the mapping would quietly swap colours without any compile error. `swatch14` and the entries below it are not scheme roles, so they keep their numeric names.

Every reference to the old names has to move. The light and dark colour scheme builders are probably the main users of `swatch15` to `swatch72`, so I still need to search the project for each old name. Separately, some screens refer to the low swatches in forms that don't match the property style: one card uses `AppColors.getSwatch12()`, and `IEObligationRow` uses `AppColors.Swatch9` and `AppColors.Swatch8` for the due-soon and ended thresholds. I will change these to `AppColors.swatch12`, `swatch9` and `swatch8`. The logic around them stays the same: the `days <= 7` and `days <= 38 && ended` branches and their font weights are untouched.

This is a pure rename, so once every use is updated the project should compile and render exactly as before. A compile failure is a useful signal that some reference was missed. A hex value landing on the wrong role is not caught by the compiler, so I will compare each new name against the standard role order before finishing.

A test should fix the mapping by value. It should assert that a sample of the named vals holds the expected colours, for example `primaryLight` from 0x984062, `onErrorDark` from 0x690005, `inverseOnSurfaceLight` from 0xFAEEEF and `scrimDark` from 0x000000. It should also check that the light and dark schemes built from them give the same colours per role as before the rename.